The bottom scroll bar snaps wrongly. Drags that go past the middle of the actual scroll distance still spring back closed, because the decision uses the whole bottom view height. A gesture cancelled by a parent leaves the panel stuck part-way. Animations can also be lost when the view lays out again. It should always settle fully open or closed at the true halfway point.

On ACTION_UP the code stores getScrollY() in scrollOffset and scrolls to the bottom only if it exceeds bottomView.getMeasuredHeight()/2. The distance the panel can actually travel is probably the bottom height minus parentVisiHeight, since that part is already visible. So the midpoint is (bottomView.getMeasuredHeight() - parentVisiHeight)/2, and the current threshold is too high by half of parentVisiHeight. I'll compare against that range and rewrite the comment to describe the new rule. Its example is a range of 200, where 101 opens and 100 closes, because the test is strictly greater than. The comment about the listener firing when the animation starts stays. Only ACTION_UP runs the snap today. When a parent intercepts, the view gets ACTION_CANCEL instead, so lastY is never reset and the panel is left mid-scroll. Letting CANCEL fall through into the UP branch reuses the same reset and snap.

The setup block that caches topView, bottomView and visibleRect creates a new Scroller every time it runs. If it runs again during a snap, the running animation is probably dropped. Creating the Scroller only when it is null keeps it across passes. Tests should check a scroll just above and just below the new midpoint, and that a cancelled gesture still settles and resets lastY.